Several binding classes carry comments saying "field names differ from the ids" and then list pairs where each field matches its id exactly, such as ll1 and ll1. These comments contradict themselves and mislead readers looking for views. They should state only what is true, so the documentation can be trusted.

In the ItemItemMyOrderLayoutBindingImpl constructor, the comment before the super call says field names differ from the ids. It then pairs ll1 with ll1, tvTitle1 with tvTitle1 and tvContent1 with tvContent1, and each pair is identical. The one useful fact in the comment is the slot mapping: ll1 is slot 1, tvTitle1 slot 2 and tvContent1 slot 3. I keep that as a single line and drop both the false claim and the self-referential pairs. Deleting the whole comment would lose the slot numbers, which help when reading the bindings array casts.

The same wording shows up across other binding classes and their Impl counterparts, so I fix them all the same way. Where a comment only repeats the pairs, I trim it to the part that carries information. Where it gives a search hint, as in DialogMonitorDateLayoutBinding, I reword it to say each field is named after its layout id. Further files probably carry the phrase too and still need a check. Only comments change, so there is no behaviour to test, and a build is enough.